The horizontal swipe-dismiss drag callback calls into helpers with opaque names: a singleton reached through n_2.i() with methods m and n, and a settle runnable called U1.c_2. Its comments only echo those letters. So it is hard to tell that a drag pauses the snackbar's auto-dismiss timeout and that going idle restores it. The callback should talk to the snackbar manager and the behavior's settle runnable under readable names, with comments that say what each call does. Drag, settle and dismiss behaviour should stay exactly as it is now.

Right now the callback works out targetLeft on release. If behavior.a.q(targetLeft, child.getTop()) returns true, it posts a U1.c_2 onto the child with postOnAnimation. Otherwise, when the view was released in the dismiss range and behavior.b is not null, it reports the dismissal at once through behavior.b.a(child). In onViewDragStateChanged, states 1 and 2 call n_2.i().m(behavior.b.b.u) and state 0 calls n_2.i().n(behavior.b.b.u). The code works, but a reader cannot tell what m, n or c_2 stand for. From how they are used, the singleton is probably the snackbar manager. m probably pauses the timeout for the snackbar callback, n restores it if it was paused, and c_2 is the behavior's settle runnable.

I could rename only the local comments and leave the calls as they are. That keeps the code unreadable and tied to meaningless names. Instead I am moving the calls to SnackbarManager.getInstance() with pauseTimeout and restoreTimeoutIfPaused. The runnable becomes SwipeDismissBehavior.SettleRunnable, which takes the same arguments: the behavior, the child and isReleasedInDismissRange. The comments then describe the actual effect. The n_2 import goes and the SnackbarManager import comes in. Those types and methods have to exist with matching signatures, and SettleRunnable has to be reachable from this package. That still needs a check in the other files that change alongside this one.

The switch logic does not change. States 1 and 2 pause, state 0 restores, and other states and a null behavior.b do nothing. The fields behavior.a, behavior.b and behavior.b.b.u stay as they are. A test should check that dragging pauses the snackbar timeout and settling back to idle restores it. It should also check that a release in range with q false dismisses immediately, and that q true posts a settle runnable carrying the right dismiss flag.